CheckinInfo, our parcelable sign-in progress model, maps its JSON keys such as "loginday" and "viewcount" with an annotation of unclear origin. The same mapping across the model and bean classes should use Gson's standard key-name annotation, so that one consistent, recognizable mechanism reads these keys.

Today CheckinInfo marks loginDay, needLoginDays, isMultiple, isCheck, viewCount and needViewCount with @u648 from u3f76. The lowercase JSON keys differ from the camel-case Java fields, so the mapping is required. The annotation's name tells a reader nothing, and it is unclear what processes it. Other classes use yet more look-alikes: FieldName, JsonName and SerialName. I want to standardize on Gson's SerializedName. It probably covers every current use, including the value/alternate form that ImageData and CoverBean need.

For CheckinInfo this is only an import swap and a rename of the annotation. Every key string stays exactly as it is, and so do unannotated fields like message, flag and todayViewCount. The Parcel logic is untouched. MultipleInfo, PayPlatform, TaskItem, ActionSetting and the vch beans change the same way, and the Gson dependency still needs a check. A test should deserialize a sample payload with these keys and assert that each field gets its value.